On the widgets-first home layout, a widget opened from the widget row (for example Renewals, whose page says "Not set up") loses its place when the user presses Back. The focus does not return to the widget's tile, so pressing OK does not reopen the same page. Apps already get their focus back after Back. Widgets should behave the same way: after Back, the tile that was opened should hold the focus again, so a remote-control user keeps their place and can reopen the page with OK.

Today the home's openWidget handler only writes the chosen widget's id into detailState. The detail screen then replaces the home. When Back returns to the home, nothing remembers which widget was opened, so focus lands wherever Compose puts it. Apps are handled differently: their focus is restored from a key through restoreFromKey and the focusTargets map. There is a second gap in the widget row that addSections builds. Each tile's modifier is just padding, so even if I tried to restore focus by the widget's id, the tile would have no registered focus target to land on.

My plan has two parts. First, I keep the id of the last opened widget in the home object, because it has to outlive the detail screen replacing the home. I set it in openWidget. Second, I add a LaunchedEffect keyed on focusTargets that, when the home shows again, clears the stored id and calls restoreFromKey with "w:" plus that id, which mirrors how apps are handled. For the row, each tile's modifier starts from sectionModifier.invoke(widget.id), so the tile registers in the same map. The padding stays on top of it.

I clear the stored id before restoring so that a later recomposition does not pull focus back to the tile. If the widget is missing or opened from a section instead of a tile, the key probably still resolves to the section, since sectionModifier already serves sections. That needs a look. The test should open Renewals from the tile row on WIDGETS_FIRST, press Back, let the looper settle, then press OK and expect "Not set up" again. That proves focus went back to the same tile.